The ball-chain tasks, such as ClearBackTask, still call opaque one-letter methods like b() and a() on the timer task and the fade action. They also reach game state through the old Global holder. The code is hard to read and fragile to maintain. The task code should use the descriptive scheduling, finish-state and stage accessors the rest of the project now uses, and behave exactly as before.

ClearBackTask.run gates its work on several things: b() on itself, isDone() on bombBall, Global.app.stage equal to PLAY, and no active popup. It indexes scoreThresholds with Global.difficulty, and it calls game.fadeAction.a() at the two points where it resets transitionTime and state to NULL. The sibling tasks are being renamed the same way. b() becomes isScheduled(), and a() becomes cancel(), which ends the fade action. bombBall's check becomes isFinished(). The stage check reads GameConfig.game.currentStage, and difficulty comes from GameConfig.difficulty. I am updating this file to match so that it still compiles and reads consistently. rayBall and lineBall keep isDone().

The logic stays the same. The thresholds and the comparison of elapsed milliseconds against scoreThresholds are unchanged, and so is the scan for the highest CLEARBACK index. The two cancel points still fire when pathSystem stops moving and at the final reset. I won't restructure anything. The risk is mapping a renamed call to the wrong meaning, so I still need to confirm that cancel() really stops the scheduled fade. BackwardMoveTask checks fadeAction.isScheduled() before scheduling it again, so a wrong mapping would leave the fade stuck. A test should pin this down: after a clear-back completes, fadeAction is no longer scheduled, state is NULL, and transitionTime is 0. It should also check that the task does nothing while the stage is not PLAY or a popup is open.